Table columns do not reliably line up when a newly measured cell is wider than the others: other rows and the footer keep using the old column width. Every measurement should also stop rewriting the shared width state when nothing changed, which can cause needless recomposition.

In TableUnit's measure step, each cell takes its column's inner map from columnWidths, or a new one. It sets its own row's width in that map in place and then writes the same map object back into the snapshot state map. The comment says this write is what tells other rows and the footer to recompose. Because the value is the same instance that is already stored, the state map probably sees no change and sends no notification. So the footer and other rows keep their old maximum. Also, the in-place change happens to an object the snapshot system does not track, and the write-back runs on every measure, even when the width did not change.

I copy the inner map with toMutableMap before changing it. Then writing it back stores a new object that the state map can detect. I keep the previous value that put returns, and I write back only when placeable.width differs from it. An unchanged re-measure then leaves the state alone and does not cause another layout pass.

Entries are still never removed, so a column still never shrinks, and findMaxWidth still reads the updated local map. A test should check that when one row reports a wider cell, other rows and the footer take that width. It should also check that re-measuring with the same width does not trigger recomposition again.